The fade-on-swipe callback for our lists is hard to work with and only half-finished. It is written against unclear short names instead of the public RecyclerView touch-helper API, so it is hard to read or maintain. It never answers whether an item was moved or dismissed, and it ignores its own swipe and drag switches. Lists using it cannot reorder or remove items through the callback. I want a readable callback that behaves as a normal touch-helper callback: drag and swipe follow the flags, and moves and dismissals reach whoever listens. The fade and elevation behaviour should stay as it is.

Today FadeSwipeCallback extends a class with an unclear name, o_2.d_2, and overrides methods called e, a and h. From what they do, these are the movement-flags query, the clear-view hook and the child-draw hook of ItemTouchHelper.Callback. Flags are packed through o_2.d_2.g, and the layout manager is typed as RecyclerView.o_2. clearView casts clearListener to ListCallbacks.ItemStateListener before notifying it with state 0. Several places also read t_2.a into an AtomicInteger local that is never used.

The real gap is behaviour. The class has swipeEnabled and dragEnabled fields, but nothing returns them to the helper, so the helper falls back to its own defaults. There is also no move or swiped override. A drag or swipe therefore never reaches any listener, and the list data cannot follow the gesture. I will extend ItemTouchHelper.Callback directly and use its real method names: getMovementFlags, clearView, onChildDraw and makeMovementFlags. Then I will add the four missing overrides. onMove returns true only when swipeListener is set and its onItemMove says so. onSwiped forwards the holder to onItemDismiss when a listener exists. isLongPressDragEnabled returns dragEnabled, and isItemViewSwipeEnabled returns swipeEnabled.

I could keep the cast in clearView, but I would rather give clearListener a proper listener type with onItemStateChanged, so the cast goes away. The listener and swipe interfaces live in app.swipe, and I probably need to retype the fields to match them. The AtomicInteger reads do nothing: the elevation calls are plain View.getElevation and setElevation on the view, so I will drop those locals rather than keep them around.

The flag logic must not change. A directionProvider, if present, decides everything. Otherwise, for a GridLayoutManager, horizontal orientation gives drag 15 and swipe 3, and vertical gives 15 and 12. For a LinearLayoutManager, horizontal gives 12 and 3, and vertical gives 3 and 12. Any other manager gets 0 and 0. The grid branch casts to LinearLayoutManager, which holds because the grid manager extends it, and the grid check must stay ahead of the linear one. In onChildDraw, fading still applies only when actionState is 1, the swipe state. The elevation handling on an active drag still saves the original elevation in the item_touch_helper_previous_elevation tag and raises the view above its siblings. When there is no swipeListener, onMove must return false and onSwiped must do nothing, so a callback without listeners stays inert instead of crashing.

Other code moves with this. The song list sheet and the header/footer adapter use the same unclear RecyclerView names and are switching to the public ones. The sheet now swaps and removes its items in its own move and dismiss handlers. Any caller that currently sets clearListener or swipeListener needs a look, to confirm it passes something of the new listener types.

A test should pin down the flags each layout manager and orientation returns. It should check that isLongPressDragEnabled and isItemViewSwipeEnabled mirror the two fields. It should show that onMove returns false with no listener and otherwise returns whatever the listener returns, and that onSwiped calls onItemDismiss. It should also confirm that clearView restores a stored Float elevation, clears the tag, and reports state 0 to clearListener.